The grid span callback in DispatchFunction22 casts to unclear single-letter types, H_2 and b_2, imported from package I. Readers cannot tell that this branch is about lazy grid item spans. It should use the real Compose grid types so its purpose is clear and it lines up with the grid code elsewhere.

Case 2 of DispatchFunction22 casts p1 to H_2, casts p2 to Int, then calls action(p1) and casts the result to b_2. By shape this is a lazy grid span callback. It receives the span scope and an item index and returns a span. The names H_2 and b_2 say none of this, and neither does the I package they come from. I will import LazyGridItemSpanScope and GridItemSpan from androidx.compose.foundation.lazy.grid and cast to those instead. The control flow stays the same: the Int cast on p2, the call to action(p1), and the other branches.

The companion change to DispatchFunction2 goes with this. Its case 13 builds the default span as GridItemSpan(1) instead of going through I.b_2, so both producer and consumer use the same type. I still need to check that nothing else in the project imports H_2 or b_2 before treating them as unused. A test should call case 2 with a real LazyGridItemSpanScope and check that it returns the GridItemSpan that action produces.